In Pedalboard.toDb, the PedalboardDb being built is held in a one-letter variable, m. That makes the conversion harder to read next to the pedalboard parameter it copies from. The variable should get a descriptive name, and the method should behave exactly as it does now.

Right now toDb creates a PedalboardDb and stores it in m. It copies serverId, date, description, artwork (through setArtworkUrl) and name from the incoming pedalboard, then returns m. The Javadoc says only the scalar fields are copied and the preset list is left out. The logic is fine. The only problem is the name m, which says nothing and reads badly beside pedalboard. I'm renaming it to pedalboardDb so it matches its type and pairs clearly with the source object.

This is a pure local rename. No signature changes, nothing is added or reordered, and the preset list still isn't copied, so no callers need updating. I'm deliberately not touching the field mapping or the preset handling here, so the rename stays easy to review. An existing round-trip test, if there is one, should still pass unchanged. It should confirm that the five scalar fields carry over and that presets don't.